The UI tests click views by calling performClick on them, often after climbing to a parent. That skips real touch dispatch, so a row hidden, covered or off-screen still "works". Wanted: taps that reach views through the window the way a finger does.

In this document-picker test, the row is selected by taking the "notes.txt" text view's parent and calling performClick on it directly. That assumes the parent is the clickable row, and it never checks whether the row is actually on screen or reachable by touch. The same pattern, sometimes a loop walking up to a particular view class or tag, appears across the contact and attachment tests. A shared helper that dispatches ACTION_DOWN and ACTION_UP at the centre of the view's visible rect, through the root view, covers all of them. It lets the view hierarchy decide which view receives the tap.

Here I import that helper statically from AppendAndEditContactPresenterTest, as waitFor already is, and call it on the text view itself. The android.view.View import then becomes unused. The assertions on RESULT_OK and the file Uri stay as they are, so the test still pins down that a real tap on the row returns the chosen file. If the row is off-screen, the helper's visibility assertion should fail the test.